The content store's field, getter, setter and post-method names do not say what each list holds. Names like "latest", "recommended", "active", "top" and "bg" sit next to "hottest", and callers reach the wrong list: the detail screen's own comment calls the "-4" tab "hot items" when it actually shows the newest resources. I want every list and its notifier named after its real source: bundled assets, newest, hottest, locally installed, network backgrounds, local backgrounds, per-group. Resource handling should behave exactly as it does now. This matters because the mix-ups already lead to wrong comments and calls.

Right now ContentManager keeps seven lists next to resourcesById and resourcesByGroup: latestResources, hottestResources, recommendedResources, screenGroups, activeResources, topResources and bgResources. Each one is filled through a post method (postLoaded, postUpdated, postChanged, postRemoved, postCached, postBg), and each post method hands a notifier to mainHandler, which wraps the main looper, so the list updates run on the UI thread. The names have drifted away from the data. NewResourceLoader calls postUpdated for every item and then broadcasts with type "-4". That list is the newest one, yet its backing field is called "recommended". In the same way, "active" really holds the locally installed resources that removeFromActive resets to "undownloaded", "top" holds backgrounds fetched from the network, and "bg" holds local backgrounds.

The fix is to rename each list after what it holds: assetResources, newestResources, localResources, netBgResources, localBgResources. Every getter and setter follows its field. The post methods and notifiers are renamed after the list they feed, so postNewest uses NewestNotifier, postHottest HottestNotifier, postLocal LocalNotifier, postAsset AssetNotifier, and postGroupResource GroupNotifier (postCached was misleading, since that path files a resource under a group key). I could have added comments to the old names instead. I don't, because the callers in ContentManager2 and SPDetailActivity are already being moved to source-based names (getAssetResources, getLocalResources, getNewestResources, getHottestResources), and keeping two vocabularies would bring the confusion straight back.

While working in this class I also drop two pieces of dead work. clearAll walks resourcesById.entrySet() and calls getValue() on each entry without using the result. The list clears that follow it do the real work, so the loop goes. In removeFromLocal, the element at i is fetched a second time into the same variable before setSmallPicture. One fetch is enough, and the same object ends up marked undownloaded and given the small-image path. After removing the loop, the Iterator and Map imports may no longer be used, so they still need a look.

This must stay a pure rename. The loop bounds and the remove(i) call in removeFromLocal keep their current shape, and the doc comment describing them stays accurate apart from the word "local". In clearAll, every list is still cleared, then resourcesById, then DownloadCenter's clear. The order among the list clears stays the same, and they are independent of each other. The field initializations in the private constructor change names only.

Other code has to move with this. NewResourceLoader switches to postNewest and ResourceListCallback to postGroupResource. The five notifier classes get new names, and they probably write into the renamed fields, so they need editing too. The BgNotifier path is untouched. Anything else calling getTopResources, getBgResources, setRecommendedResources, setActiveResources or the old post methods needs to be found across the project, along with string comments like the SPDetailActivity note that mislabelled "-4" and "-3".

A test should pin down the routing. A resource passed to postNewest should, once the main looper has run, appear in getNewestResources and in no other list. The same check applies to postHottest, postLocal and postAsset with their matching getters. For postGroupResource, the resource should land under its key in getResourcesByGroup. After clearAll, every getter should return an empty collection. removeFromLocal should leave a single matching entry marked "undownloaded", give it the small-image path and drop it from getLocalResources.